Calls that fetch Youmi offer data pass a bare literal 1 as the second argument to YmUtils.getYmData, in both the commodity list fragment and the download-app activity. Nobody reading these calls can tell what that 1 selects. The calls should state their intent clearly and consistently, and what they request should stay the same.

In MainCommodityFragment, the commodity list asks YmUtils.getYmData for page pageNo. It requests at least 10 entries, or more when taskIndexList has more slots, and the second argument is the literal 1. DownloadAppActivity's loadYmData makes a similar call with page 1 and 10 entries, and it also passes 1. The number probably selects an ad or offer category. As written, a reader has to open YmUtils to learn that 1 means "all", and a later edit could change one caller and miss the other.

I'll reference a named constant, YmUtils.ALL, in both places. I still need to confirm that ALL really holds the value 1, so the request is exactly what it is today. Page number, count and the listener handling stay unchanged. I should also search for any other getYmData callers that pass the same literal. A test, if any, would check that ALL equals 1.